The change-password controller no longer compiles because it calls `isError()` as a function on `NetworkTry`, which now appears to expose `isError` as a property. It should build again with the same flow: errors pass through unchanged, and only a plain success clears the change-password prompt.

In two places the controller branches on `networkTry.isError()`. The change-password flow returns `carryError<User>()` on a network error, and `changePasswordPrompt` does the same before it would call `userEntity.fetchCurrentUser()`. `NetworkTry` probably now declares `isError` as a property, so the call syntax breaks the build. The fix is to read it as a property. I keep the `when` order and the `carryError` results as they are, so behaviour does not change. I am not adding a `isError()` wrapper on `NetworkTry`, because that would keep two spellings of one check.

The presenter's `onNext` check needs the same change. The other shape fixes elsewhere go in alongside it: `ServiceResponse.isError()` becoming a function, `getKey`, `isClinicianApp()` and the `clinicianAccessToken` field name. A test should pin down two things. When `setChangePasswordFlag` returns an error, `changePasswordPrompt` emits the carried error and never fetches the user. When the change-password response has a null `success`, the server's error is emitted.